The helper that delivers a broadcast to the app and collects the app's reply broadcasts exists only as a private method inside the phone-control service test. Other tests, such as the start-activity and coordinate-calibration tests, still send broadcasts by hand and idle the looper themselves, and they cannot see what the app answered without copying the same steps. I want one shared way to fire a broadcast and get the app's answer, usable from every test that goes through the shared test host. Delivery should then behave the same everywhere, and the service test class should get a bit smaller.

Today PhoneCtrlServiceTest has a private `on(Intent)` method. It drains the host's broadcast record by calling `host.broadcasts()`, sends the intent through `host.app.sendBroadcast`, runs `host.idle(0)`, reads `host.broadcasts()` again, and removes the intent's own action from that list. What is left is what the app broadcast in reply. The method needs nothing from the test class apart from `host`, so it really belongs to `Host`.

The need is duplication and drift. StartActivityTest's `broadcast(String)` and CoordinateCalibActivityTest each do their own `sendBroadcast` followed by `idle(0)`. Neither drains the record first, so broadcasts from earlier in the test can build up and show up in a later `host.broadcasts()` call. That is a small inconsistency between tests. With one helper on the host, all of them clear the record, deliver, idle, and report answers the same way.

I'm moving the body unchanged into `Host` as a public `on(Intent)` and putting the javadoc on it. I considered two other options. One is a static utility that takes the host as a parameter. The other is a method that only sends and idles and returns nothing. The first adds a needless indirection, because the method only touches `app`, `idle` and `broadcasts`, and all three already live on `Host`. The second would cost the service tests their return value, and they assert on it constantly. Callers that don't care about the answer can ignore it. Because the behaviour is identical, I only need to swap `on(...)` for `host.on(...)` throughout PhoneCtrlServiceTest, and drop the private method and the now-unused `java.util.List` import. While in Host I'm also moving the `android.app.Activity` import up beside `android.app.Application`.

There are some edge cases. `answer.remove(intent.getAction())` removes only the first occurrence, which is what I want: the intent we sent shows up once in the record and the app's replies stay. In `bothLinksFollowTheirRadioBroadcasts` the same Intent object is reused, with `putExtra` overwriting the state extra, so the helper must not keep or copy the intent. It doesn't. The draining call at the start means a caller that set up state before `on` won't see stale broadcasts in the answer. I should check that no test relied on that leftover state after a bare send in StartActivityTest or CoordinateCalibActivityTest. In CoordinateCalibActivityTest the call is followed by `host.readLines()`, not `broadcasts()`, so the extra draining shouldn't affect it. It still needs a look if that test checks broadcasts later on. `Host` probably already imports `java.util.List` for `broadcasts()`, but I'll confirm it compiles.

The other tests change with this: StartActivityTest's `broadcast` becomes a single `host.on(new Intent(action))`, and CoordinateCalibActivityTest's manual send-and-idle becomes `host.on(...)`. PhoneControlLauncher's repeated `dispatchTouchEvent(MotionEvent.obtain(...))` pairs are in the same spirit and move to `Host.touch`. That is a separate tidy-up, and I'd want to confirm `Host.touch` matches the old event arguments there.

For checking, the existing assertions pin this down well. The service tests compare exact answer lists, for example `activity_bt_closed`, `activity_mira_disconnected` and `activity_orientation_recovery`, and `assertTrue(host.on(bt).isEmpty())` for the repeated STATE_ON. If the moved helper differs at all in draining or removing the action, those fail. After the move the whole suite should pass unchanged. That is the evidence the refactor kept its behaviour.